After the system recreates the activity, for example after a rotation or after the process is restored, the weike list screen gets a second list fragment stacked on top of the one the framework already restored. The sort button and the selected tab also stop matching what is on screen. On recreation the screen should show one fragment, and its fields, sort mode and header tab should agree with that fragment.

Right now onCreate always builds a new TweetWeiKeView and adds it to view_contacts_activity_rel. After recreation, FragmentManager has already put back whatever fragment was in that container, so we end up with two stacked fragments. The fields are also wrong. tweetWeiKeFragment points at a fresh instance instead of the one being shown. If the restored fragment was the pub list, tweetPubWeiKeFragment stays null, weikeSiftFlag keeps its default, and the header still highlights the first tab. The sort button probably acts on the wrong fragment or on null.

My fix is to add the initial fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by container id with findFragmentById and rebind the matching field. I prefer that over replacing it with a new instance, because replacing would discard its restored state and back stack. For TweetPubWeiKeView I also set weikeSiftFlag to WEIKE_SIFT_PUB and call headerView.selectConversionContacts(), so headerView must already be initialized at that point. I still need to check whether that call triggers a tab-switch callback that would add a fragment again. The other fragment field stays null until its tab is picked, so the tab-switch code needs a look for that case. A test should rotate on each tab and assert one fragment in the container, the correct header selection, and a working sort button.